In ImageRecyleAdapter, the second argument of changeAdapter is called "position" even though it is the sort key. That suggests a list index, and its doc comment has to say otherwise. Readers and callers should be able to tell what the value means from its name alone.

Right now changeAdapter(List<ComicItem> list, int position) compares position with currentSort and returns early when they match. It assigns position to currentSort only after notifyDataSetChanged, and a null list leaves currentSort unchanged. In a RecyclerView adapter, "position" usually means an adapter index, so the name misleads. The Javadoc has to open by saying "position is the sort key" to make up for it. I rename the parameter to sort, which matches the currentSort field it is compared with and assigned to. Then the doc can simply say that a repeat of the current sort key is ignored.

This is a rename only. Java parameter names are not part of the call signature, so no caller needs to change. The early return when the value equals currentSort, the fact that a first call with 0 is ignored, and the update after a successful replacement all behave the same. No new test is needed. Existing tests of the repeat-key early return and the null-list case should still pass unchanged.